The action-item list fragments (requests, time cards, feedback, project/billing cards) all reach the shared `ActionItemManager` through its `obtainInstance()` accessor. That name does not follow the usual singleton convention, and it reads as if each call might build something new. The accessor is being standardised as `getInstance()`. Every caller needs to use that name so the fragments keep compiling and the codebase stays consistent. The request list must keep working exactly as it does now: loading cards, removing approved items, building from the cache, and filtering.

Today `RequestListFragment` calls `ActionItemManager.obtainInstance()` in several places. `loadFirstPage`'s path calls `loadRequestCards` with the log tag and a `ResultCallback2<RequestCardResponse>`. `removeItemsFromList` calls `removeApprovedItems`. `initData` wraps `requestCardItems` in a `RequestCardListData`. The filter's `onItemSelected` returns early when `requestCardItems` is null or empty. `onActivityCreated` either fetches page 1 or builds from the cache. `setUserVisibleHint` rebuilds when the page becomes visible, the view exists and the cache is non-null. Every one of these is only an accessor call on the shared manager.

The need is a rename of the accessor to `getInstance()`, so each call site here has to switch over. I'll do a straight one-for-one replacement and leave the logic alone. Holding the instance in a field, or injecting it, would also remove the repeated lookups. But that would change when the reference is captured, so it belongs in a separate change. It could also stop the fragment from seeing the manager if the singleton is ever replaced. The repeated `getInstance().requestCardItems` in the filter condition stays exactly as written.

The same rename is needed in `TimeListingFragment`, `FeedBackListFragment` and `TelvaRoListFragment`, which use the same pattern. It is probably also needed in other callers of the manager, so I'll search the project for any remaining `obtainInstance` references. I also still need to check what happens to the old method itself: whether it is renamed outright or kept as a deprecated alias. If it is removed, any caller I miss will fail to compile, which at least makes stragglers easy to spot.

Behaviour should be unchanged, so the tests to pin down are the existing flows. A null `requestCardItems` on first attach should trigger a load. A cached list should be built when the page is visible. A filter selection while the list is empty or null should be ignored. Removing approved items should update both the manager's list and the fragment's list data. Beyond that, the build compiling cleanly is the main check.